The login form no longer matches the types and shared UI pieces it depends on. Our branding and login-actions classes, and the shared info-screen composables, have been renamed (for example, the branding now uses app-name, title and description wording, and the alternative sign-in paths are now guest and Google). The form still uses the old names, so it no longer builds. The form should use the current names and behave exactly as it does now: same headlines per step, same subtitles, same fields, banners, guest and Google buttons, and the same guest note.

The form composable builds the whole login column. It shows the branding image on narrow layouts, the app title, and a headline chosen by the LoginStep ordinal. Ordinals 1 to 4 get fixed Spanish strings, and anything else falls back to a branding field. Below that come a subtitle that depends on whether the step is LOGIN, the mode switch, the name, email, code and password inputs, the error and success banners, the submit button, and the divider plus the provider and alternative sign-in buttons with an optional note. Most of these reach into the branding object, the sdkLoginActions object, or helpers on InfoScreenKt using names that no longer exist. The branding fields are now appName, loginTitle, loginDescription, accountDescription and guestDescription. The actions are onGoogle and onGuest. The helpers are ScopedContent, ToggleContainer, TextInputField and LabeledText, and the rounded shape value is cardColors. The password field now comes from ValueTextFieldKt.ValueTextField rather than ActionButton.

I want a straight rebinding, not a redesign. Every call keeps the same arguments and the same changed-flags and defaults masks, because those integers encode which parameters are supplied. Changing them along with the names would quietly alter behaviour. The ScreenContentLambda and AccountScreenContent code is being moved onto the same SdkLoginBranding, LoginStep and InfoScreenKt names, so using those names here keeps the login screens consistent.

Two spots need more than a rename. onGoogle and onGuest are probably not declared as U5.a_2, so I cast them where the form reads them. The null checks stay meaningful because a cast of null is still null. I should still confirm their declared types, since a wrong cast would fail at runtime instead of at build time. The submit handler was being built as an InputChangeHandlerLambda. It should be an AuthActionLambda, which takes the same actions, step, email, password, name and code refs and kind 0. I need to check that its kind 0 branch really dispatches the submit for the current step. Once the password field comes from the new location, the ActionButton import is unused and can go.

I keep the conditions exactly as they are. The headline ladder maps ordinals 1 to 4 to the same four strings, and only the fallback field changes. The subtitle still picks the login description only on LOGIN. The divider condition keeps its structure, and only the action names inside it change. The guest note still appears only when guestDescription is non-null. The error banner still carries the bring-into-view modifier, and the success banner still passes null there. Both banners can still appear at the same time.

Other files follow from this. SdkLoginBranding, the actions class and InfoScreenKt have to expose these members with compatible signatures, and AuthActionLambda must exist with the seven-argument constructor. The comments that still say onAlternativeSignIn, onProviderSignIn and loginSubtitle could be updated to the new names so they don't mislead.

A test should render the form for each LoginStep and check several things. The headline should be the branding login title on LOGIN and the fixed strings on the other steps. The subtitle should switch between login and account descriptions. The code field and its hint should appear only on CONFIRM. The Google button should show only on LOGIN or REGISTER with onGoogle set, and the guest button should follow onGuest. The guest note should appear only with a non-null description, and pressing submit should reach the actions object for the current step.